The repaid-loan screen no longer builds against the current loan domain model. The product list now has more kinds, and the exhaustive product mapping in RepaidViewModel does not cover them. The crediting card number is read in a way that no longer resolves. The state's flag for the debt-certificate block should describe document availability in general. Express loans issued through a cooperative should open the same repaid screen as ordinary express loans. Products this screen cannot show should keep failing explicitly.

RepaidViewModel picks a screen identifier from regularLoan.terms.product.name with an exhaustive `when`. EXPRESS and WEB_EXPRESS map to LOAN_EXPRESS_REPAID, and EXPRESS_CREDIT_TRANSFER has its own identifier. A group of other products, including SECURED_BY_CAR, OVERDRAFT and OVERDRAFT_GRACE, throws IllegalArgumentException("Unsupported product $name"). ProductName now probably includes EXPRESS_USING_COOPERATIVE, UZB_CONSUMER and CAR_PURCHASE, so the `when` stops compiling.

A cooperative express loan is still an express loan from the user's side, so I route it to LOAN_EXPRESS_REPAID. UZB_CONSUMER and CAR_PURCHASE have no repaid layout here, so they join the unsupported branch. I am not adding an `else`: keeping the `when` exhaustive means the next new product breaks the build again, which is the safeguard we want.

creditingCardPan looks like it is now an extension in the loan core entity package rather than a member of RegularLoan. I only need to import it; the call site stays as it is.

In RepaidState.Content, isDebtCertificateVisible becomes documentsAvailable. Its value still comes from loanDebtCertificateEnabled in the feature config. RepaidState, the fragment or view that reads the flag, and any tests that construct Content all need the same rename.

Tests should check that EXPRESS_USING_COOPERATIVE resolves to LOAN_EXPRESS_REPAID. They should check that UZB_CONSUMER and CAR_PURCHASE throw IllegalArgumentException. They should also check that documentsAvailable follows the config flag and that creditingCardPan is carried into the content state.